Converting an HTML report to a spreadsheet fails or hangs on ordinary markup. A table or cell whose width is a percentage, such as width="100%" on the table or width="50%" on a cell, makes the conversion throw a number format error. A table start tag containing something that cannot be read as an attribute, for example a stray quoted word, can make the parser stop making progress. A colspan that reaches past the last column can index beyond the known columns. These tables should convert, with percentage widths simply ignored, so that users get their sheet and not an error or a stuck request.

In the table-tag attribute loop, each pass makes an AttributeToken and calls readAttribute. When that works, a width attribute goes straight to Integer.parseInt, so "100%" throws NumberFormatException. The cell attribute loop does the same for a td width. When readAttribute fails, nothing moves the scanner. If the failure leaves the position where it was, as a stray token like 'grid' probably does, the while loop spins until a timeout. In the colspan width pass, the loops run t from intColIndex to intColIndex + intSpanNumber and call colSpans.get(t) with no check against colCount. So a span past the last column goes out of range.

My fix stays small. I pass over values ending in "%" because a percentage gives no pixel width, and leaving the width at 0 already means "undefined" to the colspan logic. I could catch NumberFormatException instead, but that would also hide values that really are malformed. For the stuck loop, I record scanner.getPosition() before readAttribute. If the read fails and the position has not changed, I call skipChar, so the loop always advances. I skip only when there was no movement, so a partial read that consumed input is not thrown off by one more character. In both colspan loops I add t < colCount to the condition, so the count and the fill-in only look at columns that exist.

A test should convert a table with width="100%", a stray quoted token in the table tag, a two-column colspan cell with a pixel width, and a row of cells at 50%. It should finish within a timeout and produce rows Title, A|B, C|D. Widths whose value ends in "%", on a table or a cell, are still the only form passed over. Other units still need a look.